Several verb patterns in the factive and non-factive lists of LorraNix_2 miss common inflections, so real sentences slip past classification. "suggesting", "accepting", "ensures", "promises" and "describes" are not recognised, and the bare form "register" is not recognised either. At the same time, some non-words such as "suggestting", "acceptting", "ensurs", "promiss" and "describs" are accepted. Each of these patterns should match the normal base, past, -ing and third-person forms of its verb and nothing else. That way the verb lists give consistent coverage, and the results do not depend on which inflection a writer happens to use.

The verb lists in LorraNix_2 are regex fragments built from a stem plus an alternation of suffixes. Most entries follow one consistent scheme. A stem ending in a consonant takes (ed|ing|s)?, and a stem that drops a final "e" takes (e|ed|ing|es). A handful of entries break that scheme. "suggest" and "accept" use "ting" where "ing" is needed, so the patterns expect "suggestting" and "acceptting" and miss "suggesting" and "accepting". "ensur", "promis" and "describ" pair the e-dropping stem with a plain "s", which produces "ensurs", "promiss" and "describs" instead of "ensures", "promises" and "describes". "register(ed|ing|s)" has no trailing question mark, unlike its neighbours in the first list, so the bare verb "register" never matches.

All of these look like copy slips rather than deliberate choices. The fix is to bring each entry into line with the pattern used by the verbs around it. That means "ing" for the two consonant stems, "es" for the three e-dropping stems, and an optional group for "register". I am not going to switch to a stemmer or a generic suffix rule. The lists are hand-curated, other entries depend on irregular forms like "forgot", "told" and "wrote", and a targeted correction keeps the behaviour of every other entry exactly as it is.

One edge case depends on how these strings are applied. If they are full-matched against single tokens, which the anchoring style suggests, then the changes both add the correct forms and drop the misspelled ones. If they are matched as substrings, then "promises" was probably already caught through "promise". I should check the matching call before claiming a behaviour change in that path. I also notice that "ensur(...)?" and "promis(...)?" still carry a trailing optional marker, as do "prov" and "demonstrat", while other e-dropping entries such as "describ" do not. That is a separate inconsistency, and I am leaving it out of this fix. Nothing outside these arrays needs to change, since the strings are data only.

A test should feed each affected verb in all of its forms and assert a match: "register", "registers", "suggesting", "accepting", "ensures", "promises" and "describes". It should also assert that "suggestting", "acceptting", "ensurs", "promiss" and "describs" no longer match, which confirms that the bad alternatives are gone. A few unchanged neighbours, such as "confirming" and "highlights", are worth including as regression guards.